The push notification settings screen no longer builds against the current project. The shared view-model activity base now expects the layout, view-model class and tracking screen to be supplied as overridden getter methods rather than Kotlin properties, and the generated binding this screen needs now has a different class name. The Java-side toggle callbacks also need two static entry points on the activity: one that refreshes the notification toggles for a given user, and one that reads the screen's start state. Behaviour should stay the same: same layout, same tracking, same title and same toggle handling.

Right now the activity overrides `layoutResId`, `viewModelClass` and `trackingScreen` as vals, and sets the binding's data through the `data` property. It also passes `PushPreferencesUiLambda` and `PushPreferencesResultLambda` straight to `observe`. The base `BaseViewModelBindingActivity` now declares these as methods, and I'm matching the filters activity, which overrides `getLayoutResId()` in the same way. So I'm turning all three into `get…()` overrides with the same values. The tracking screen stays `TrackingScreen.MyPushMessages`.

This screen also needs the binding now generated as `SettingsBinding2`, because `SettingsBinding` is what the actions bottom sheet inflates, with its first and second models. I'm importing it under the alias `SettingsBinding` so the class header and the rest of the file keep reading the same. For the same reason the data assignment becomes `setData(viewModel.viewData)`, like the sheet's `setFirstModel`/`setSecondModel`. The observers were handed the lambda objects directly. Those are probably not typed as `Observer`, so I'm wrapping each in a trailing lambda that builds the callback and calls `invoke(it)`. That builds a new callback object on every emission. That should be harmless, since they only carry the index and the activity, but it's worth a look if either one holds state. The title handling, uppercasing with `Locale.ROOT`, and the back navigation stay as they are.

The toggle listeners, `CallbackDispatcher` and `DispatchFunction`, and probably other Java callbacks, reach back into the activity. They need a static `updateNotificationToggles(activity, user)` and a readable start-state field. I'm adding a companion object. `@JvmStatic` forwards to the existing instance method, so there is one implementation and the static call just delegates. `@JvmField val defaultState = 0` exposes a plain field to Java. A `const val` would also inline as a field; either works for Java, but `@JvmField` keeps it a real field read at runtime. It's the same pattern as the filters activity exposing its index under a second name for its callers.

To verify: the file compiles against the base and the renamed binding. The screen inflates `R.layout.settings` and reports `MyPushMessages`. Emissions from `preferences` and `state` still reach their handlers. A Java call to the static `updateNotificationToggles` produces the same toggle state as calling the instance method directly. I still need to check that every caller that read the old binding property or the old observer types now compiles.